The UI tests press the add/plan buttons by reaching into each fragment's view binding for its floatingActionButton. That ties the tests to how the screens lay out their buttons, so any rework of those buttons breaks many tests. The tests should instead press these buttons by the label a user sees, such as "计划", "添加" or "新建".

In the process list test, I keep the PrjWorkingFragment returned by openProcessList only so I can pass list.viewBinding.floatingActionButton to click. Most of the other screen tests do the same for their own fragments. Each of them knows the binding field name and the fact that the action is a floating action button. The helper click(String) already exists and finds a view by its visible text. Calling click("计划") drops the fragment variable entirely, and the test then states the user's intent.

This only works if the button shows or exposes that text. So I still need to check that the process list's action really carries "计划" and is findable by the text lookup. This test taps "计划" where most others tap "添加", and the group screen taps "新建". The labels differ per screen and I have to pick the right one for each. The rest of the flow stays unchanged: waiting for "拆解检查" before the tap, then waiting for AddPrjPlanFragment. The test should still pin down that tapping the labelled action opens AddPrjPlanFragment.